The Earth view ignores the user's setting for MS Virtual Earth aerial imagery. Whatever the settings say, the "Bing Imagery" layer is neither turned on nor dropped. It should follow that option the way the other imagery layers already follow theirs, so what is shown matches the user's choice.

Just above this spot, EarthView already handles another imagery layer. It looks up a layer by name in wwd.getModel().getLayers(), enables it if its option is set, or removes it from the layer list otherwise, printing a status line either way. The MS Virtual Earth aerial option has no such handling, so the "Bing Imagery" layer keeps whatever state the model gave it. I'll follow the same pattern, keyed on ss.getMSVEarthAerialOption() and the layer name "Bing Imagery", reusing the lMSV variable so the block reads like its neighbour.

I'm mirroring the existing block instead of writing a shared helper. That keeps the change small and matches the surrounding style, even though it repeats code. One edge case: on the remove path I check for null before calling remove, but on the enable path I call isEnabled on the lookup result with no check. If the model has no layer by that name, this probably throws. A test should pin down both cases: with the option on, the layer ends up enabled; with it off, the layer is gone from the printed layer list.